Several shared static fields and player variables have names that don't say what they hold. MyRingtone_Language_utils.finalstring is the saved ringtone path and L is the TTS language code. Players are named m and the speech file f. These should get descriptive names so the code reads clearly, with no change in behaviour.

The player activity reads MyRingtone_Language_utils.finalstring, both in its class comment and when it calls setDataSource on its MediaPlayer. That field is set in the create-ringtone screen to the full path of the file it just saved. The name says nothing about that. Its sibling L is no better: the create screen compares it against 1 through 8 to pick a TTS locale. I am renaming them to savedPath and languageCode. I considered passing the path through an Intent extra instead of the static field, but that would change the data flow between screens. This task is only about naming.

Because the fields are shared statics, every reader and writer has to move together. That covers the player, the create screen, the test's reset method, and probably the language-selection screen, which I still need to check. While I'm at it, the single-letter fields m and f in RecordedAudioActivity and TextToSpeechActivity become mediaPlayer and speechFile. The existing test's reset should now clear the renamed fields, and its assertions should still pass with unchanged behaviour.